The order details presenter uses misleading names for the flags that arrive when a model finishes loading. The comment on the order-detail result says cached results are never shown, but the check below it is about empty results. The two position callbacks, for ticker and option positions, call the same three flags "fromCache", "needLogin" and "loadSuccess", which is not what they carry. Please make the names and the comment match what the listener really passes: emptiness, first page and next page. Readers should not draw wrong conclusions about caching or login handling. Behaviour should stay as it is.

The presenter registers load listeners on three models. Each listener receives a model, a code, a message and three booleans. In the order-detail handler the fourth argument is already named isEmpty, and the logic branches on it. With code 1 and a non-empty result, orderDetail is filled from orderDetailsModel. Yet the comment above that branch says "Cached results are never shown" and "only a fresh result fills orderDetail". That describes a caching rule the code does not implement.

The two position listeners, on tickerPositionModel and optionPositionModel, name the same three booleans fromCache, needLogin and loadSuccess. They pass them into onTickerPositionLoaded and onOptionPositionLoaded under those names. The listener is probably the same callback type for all three models, and it probably defines the flags as isEmpty, isFirstPage and hasNextPage. I still want to confirm that in the listener interface. Either way, the current names make it look as if these handlers could react to cache state or login requirements, and they cannot.

I plan to rename the lambda parameters and the matching method parameters in both position handlers to isEmpty, isFirstPage and hasNextPage. I will keep their order, so every argument still lands where it does today. I will also reword the comment so it speaks of empty versus non-empty results. I prefer renaming over removing the unused flags from the handler signatures. Keeping the full parameter list mirrors the listener shape and leaves room to use isEmpty later without another signature change.

Before renaming, I have to read the full bodies of onTickerPositionLoaded and onOptionPositionLoaded. If either one refers to fromCache, needLogin or loadSuccess, that reference must be updated too. Any such branch is really testing emptiness or paging, which would be a latent bug worth noting. Nothing outside this file should need to change, because only local parameter names move. No test should see a behaviour change. Still, a test could pin the order-detail rule: a successful load with an empty result makes the view unload, and a non-empty result fills orderDetail.